The downtime charts give wrong numbers in two cases. If a wage type occurs twice in one shift with another wage type in between, only its last downtime is shown, not the sum. A machine with only overhead downtimes does not get a usable, empty external/internal chart.

In the loop that fills timeValues for a shift, I look up the row of each wage type with allLA.indexOf(lohnArtBez) and then assign the hours to timeValues[pos][n]. When the same wage type comes back later in the shift, after a different one, the second run replaces the first instead of adding to it. The fix is to accumulate with +=. I still need to confirm that timeValues is freshly allocated for each call, so that every cell starts at zero. A test should use Setup, Repair, Setup at one hour each and check that the series come out as 3, 2 and 1 hours.

In the external/internal chart, filtering can drop every series, which leaves timeValuesFinal empty. iAnzKaps still holds the old count, and the code after this probably still indexes rows that no longer exist. So when timeValues ends up empty, I reset iAnzKaps to 0. A test should check that a machine with only a Setup downtime gets a chart with two series and the point label "Line 1".